The download-courses list adapter reads each section's detail entries through casts to CourseCatalogue.CourseDetailCatalogue, because the list that getDetailCatalogues() returns carries no element type. Any object of another type in that list only fails at runtime, inside list rendering. The entry type should be stated once, so the compiler rejects wrong entries and the adapter reads them without casting.

Right now getChild and getChildView both fetch mList.get(groupPosition).getDetailCatalogues().get(childPosition) and cast the result to CourseCatalogue.CourseDetailCatalogue before calling getDetailTitle() or isSelect(). getChildView does this lookup and cast twice, once into detailCatalogue and again for the checkbox state. The comment in getChild already says the list may only hold that type, so the cast is a promise kept by convention. The real fix is in the model. CourseCatalogue's detail list, its getter and its setter are probably raw or loosely typed today, and they should be declared as a list of CourseDetailCatalogue. Once they are, the casts here become unnecessary and I can drop them.

I prefer typing the list over putting an instanceof check in the adapter. A check would only hide bad data, while a generic type moves the failure to compile time wherever the list is filled. Other files that construct or fill these catalogues, such as JSON parsing or places that build lists by hand, probably need to match the new type, and I need to check them for entries of other types. Behaviour in the adapter stays as it is: the same title text and the same checkbox state from isSelect(). A test should confirm that getChild returns the detail title and that getChildView's checkbox reflects the stored select flag.